The Exchange interface declares its methods in terms of opaque short names: aliased okhttp types `b0` and `d0`, stream types `j0_2` and `k0_2`, and a connection type `bl1.f`. Readers cannot tell what a method accepts or returns. The signatures should use the real okhttp and okio types, so the interface is readable and lines up with its callers.

Right now Exchange imports `app.streams.j0_2` and `app.streams.k0_2`, and aliases `okhttp3.Request` as `b0` and `okhttp3.Response` as `d0`. Its methods use these names throughout. `createRequestBody` returns `j0_2`, `openResponseBody` returns `k0_2`, `readResponseHeaders` returns `d0.a_2?`, and `getConnection` returns a bare `bl1.f` with no import. The names carry no meaning. Judging by how callers use these values, they are probably a sink, a source, the response builder, and the connection. The neighbouring interceptor and response-body classes are being moved to real names at the same time, for example `createRequestBody(...).buffer()` and `Response.Builder`.

The plan is to import `okhttp3.Request`, `okhttp3.Response`, `okio.Sink`, `okio.Source` and `okhttp3.internal.connection.RealConnection`, and to rewrite every signature with them. I want plain imports here rather than new aliases, because aliases would keep the same indirection. The method set, names, parameters and nullability should stay exactly as they are. `readResponseHeaders` stays nullable, as its doc comment requires, and so does the `Request?` parameter of `writeRequestHeaders`. Every implementer of Exchange probably needs its overrides updated to match, and those still need a look. A compile of the implementers and callers is the real check. A test should also confirm that a request body written through the sink returned by `createRequestBody` reaches the connection.